The load-more row's state lives in fields named showDivider and showArrow, which have nothing to do with what they control: whether loading is shown and whether the end of the feed is reached. Readers misread the load logic. The fields should be named for what they mean, with behaviour unchanged.

Today updateLoadState in LoadMoreViewHolder treats showArrow as "the end is reached." When it is not set, the holder shows loading only if the network is connected and showDivider is true. Otherwise it offers retry. TitleInfoData defaults showDivider to true and showArrow to false, and its comment talks about a divider and an arrow. InfoFlowMoreBuilder.setLoadMoreFlags sets both fields on the last item if that item is a TitleInfoData. Nothing in these places draws a divider or an arrow, so the names are misleading. A pure rename to showLoading and noMore fits, better than adding new fields beside the old ones, which would leave two sources of truth.

The renamed fields keep the same defaults and the same boolean sense, so the branch logic stays identical. I also update the doc comments in the holder and the data class. The setLoadMoreFlags parameters keep their order, so callers passing positional booleans compile unchanged. Any other code that reads the old field names still needs a look. A test should check that loading shows only when connected and showLoading is set, that retry shows otherwise, and that nothing changes once noMore is set.